The click listeners in RegisterActivity still use the auto-generated parameter name `arg0` in their `onClick` methods. The rest of the codebase is moving to clearer, consistent naming. These handlers should use a readable parameter name so the code is easier to scan and maintain, with no change in behaviour.

RegisterActivity sets two anonymous View.OnClickListener instances. One is on registerBt, and it sends REGISTER_PROCESS to mHandler. The other is on thanks, and it builds an Intent aimed at mywx.mobile.MainTabActivity. Both declare the click parameter as `arg0`, which says nothing about what it is. Neither body reads the parameter, so renaming it cannot affect behaviour. I'm renaming it to `v`, the short conventional name for a View argument in Android click handlers.

I'm not touching the handler bodies or moving the listeners out of the anonymous classes. This is a naming-only cleanup, in line with the other renames going in alongside it, such as `tv` to `mSearchText` and the context parameter cleanup in MapSelectDialog. There is no runtime behaviour to test. A build and a quick tap on both buttons should be enough to confirm that registration still fires and the thanks button still opens the main tabs.